The withdrawal request a woman submits from the gift withdrawal screen is parsed as a Facebook login reply. That works today only because both replies carry a code and a message, but it reads like a mistake and couples withdrawal to login. The withdrawal should have its own reply type so the two can change separately.

Right now setGirlWithDrawFor sends a GirlGiftWdForRequest with the phone and pid and tells RequestManager to map the answer to FaceBookLoginResponse. In the callback for "/gift/withDrawDepositForWoman", the data is checked against that same class, cast to it, and then its code is read. The server's withdrawal reply probably carries only a code and a message, and the login class happens to fit that shape. That is why it was reused, but anyone reading the screen would think login is involved.

I'll add a withdrawal reply class in the response package that just extends FaceBookLoginResponse. That keeps the same fields and parsing and saves me copying getCode and the message getter. Writing a standalone class is the other option, but it would duplicate that parsing for no gain now. The response class in the request has to switch whenever the callback does. If only the callback changed, the instanceof check would fail quietly, the loading dialog would stay up, and no result would show. A test should confirm that a withdrawal reply parses into the new type and that its code and message read the same as before.